The favorite-coupon test is flaky. After cancelling a favorite, it waits only until "每日坚果礼盒" disappears and then checks straight away that "玻尿酸保湿面霜" is shown. If the list is rebuilt late, that second check can fail. The test should reliably wait for the final state of the list.

Right now the test clicks btn_cancel and expects the "取消收藏成功" toast. It then waits with Screens.waitFor until OrderShop.text(f) no longer contains "每日坚果礼盒", and checks for "玻尿酸保湿面霜" in a separate assertion with no waiting. The list probably refreshes asynchronously, so it can pass through a state where the removed item is gone but the remaining one is not bound yet. The first condition passes early and the second assert fails.

I'll fold both conditions into a single waitFor predicate. The looper then keeps idling until the removed item is gone and the kept one is showing, and the failure message still prints OrderShop.text(f). I don't want a separate wait for the second string, because checking both at once ties them to the same rendered state. This fits the wider move to make Fingers.row, started and next wait for late replies. Afterwards, favorites() should hold exactly one entry, with sale_no S1003.